Binding a guest account to Facebook stores the wrong identifier. Facebook access tokens change between sessions, so a later Facebook login with a fresh token does not find the guest account the user bound earlier. The bound guest should be recovered whenever the same Facebook user logs in again.

In PlatformState, the bind path takes only the Facebook token from onSignSuccess and passes it to startBind. startBind then sends that token both as "thirdName" and as "token", with type "11". The thirdName is probably what the backend uses to link the account. A token is per-session, so it is a poor key. The next Facebook login arrives with a different token and will not match. I'll pass userId through startBind and send it as thirdName, and keep token as the token. I could add a separate field instead, but thirdName is already the identity slot, and the login path probably keys on the user id too. That is worth checking.

The existing bind test in UnityBridgeTest ends once onBindAccountFinish returns code 1. I'll extend it. It should record User.channelUserId as the guest, log out, log in with loginType ALL and choose Facebook. The same fb7 user then comes back with tok8 instead of tok7, and onLoginFinish's uid must equal the recorded guest. That pins the identity to the user id and not the token.